The service-reference forwarding classes, such as PluginResolverFcSR, carry leftover clutter: a local `sr` bound to `this` that is never read, temporary return variables, and now-unneeded `ServiceReference` imports. They trigger unused-variable warnings and hide the simple delegation. Clean them up without changing behaviour.

In PluginResolverFcSR.resolvePlugin, the method fetches the target with getService() on every call. It then assigns `this` to a local `ServiceReference<PluginResolver> sr` that is never read. It stores the result of impl.resolvePlugin in a `ret` local and returns it. The only use of the org.osoa.sca.ServiceReference import is that dead local, so the import goes away with it. I will return impl.resolvePlugin(string) directly. The getService() call stays on every invocation, and no caching is added, because the comment says the service is deliberately not held in a field.

The same pattern occurs in the other FcSR classes and in the PluginResolver interceptors' `ret` temporaries, so I am cleaning those the same way. Each file drops its import only where nothing else uses it. A PluginNotFoundException thrown by the target should still reach the caller, since this method has no try block. The existing tests should pass unchanged. A useful check is that delegation returns the same object and propagates the exception.